When a request in the dynamics list fails, the screen gets stuck. If a refresh fails, the pull-to-refresh spinner keeps spinning. If a load-more fails, the footer hangs. In both cases no further refresh or load-more can start until the fragment is recreated. A failed favorite request leaves the favorite button dead.

Separately, the app crashes if a follow, unfollow, favorite or unfavorite reply arrives after the tapped row has scrolled off screen.

Wanted: a failed request puts the list and the favorite button back into a usable state, and a late success reply never crashes, while the data still records the new state.

The handler gates list loading on `isLoadDataOver`. `onRefresh` and `onLoadMoreRequested` check it, and per the existing comments only the 10006 success branch sets it back to true. The 10000 error branch only looks at two error codes to release `isZaning` and touches nothing else. So one failed list request leaves `isLoadDataOver` false forever. The refresh indicator or load-more footer is never finished, and every later pull or scroll is ignored. The same thing happens to `isCollecting`: the comment on the favorite click says only the 10107 and 10108 replies clear it, so a failed favorite request locks the button.

The error reply is an `ErrModel` with an error code, and as far as I can tell it does not say which request failed. So I use the flags themselves as the signal. If `isLoadDataOver` is false when an error arrives, a list request is in flight. I then undo that request's side effects the same way the success path does, and reopen the gate. If `page > 1` it was a load-more, so I step `page` back, call `adapter.loadMoreComplete()` and re-enable `swipelayout`. The decrement assumes `onLoadMoreRequested` increments `page` before sending, and that still needs a look. Otherwise it was a refresh, so I stop `swipelayout` refreshing and turn load-more back on with `adapter.setEnableLoadMore(true)`. After either path `isLoadDataOver` becomes true. `isCollecting` is simply cleared on any error, because a stale true there is worse than a rare double tap. The zan lock keeps its existing rule of being released only for the two codes, and I leave that switch as it is.

One limitation: if some other request fails while a list request is still in flight, this inference also reopens the list gate. I'll note it and check whether the request layer can tag errors. If it can, keying on the source would be better, but I don't want to widen this change into the networking code.

The crash comes from `adapter.getViewByPosition(mZanPosi, ...)`. It returns null when the row is no longer bound, and the 10011, 10012, 10107 and 10108 branches dereference the result straight away. I wrap only the view updates in null checks. In 10107 and 10108 the call to `dynamicDatas.get(mZanPosi).setIs_favorite(...)`, the toast and the `isCollecting` reset stay outside the check. That way the model is still correct when the row is rebound, and the lock is still released. The attention branches only touch the view, so a null just means nothing visible changes. Whether the rebound row then shows the right follow state depends on how the model is updated elsewhere, which I haven't traced.

Several comments become false and need rewording. These are the ones on the 10006 branch, the javadoc on `isLoadDataOver`, the note in the favorite click handler, and the comment above the error-code switch, which says other codes leave every flag unchanged.

A test should cover five cases. First, an error during load-more with `page` above 1: `page` drops by one, `loadMoreComplete` is called, swipe is re-enabled and the gate is open. Second, an error during a refresh: refreshing stops, load-more is re-enabled and the gate is open. Third, an error that arrives while no list request is in flight must leave `page` and the gate alone. Fourth, an error clears `isCollecting`, while `isZaning` is released only for the two codes. Finally, a 10107 or 10108 reply with the target row detached must not throw, must still set `is_favorite` on the right item, and must clear the lock.